When the app starts and the update check finds a new version, the home screen opens right away on top of the welcome page. It covers or races the upgrade offer. Home should wait until the start-time update check ends or its offer is closed, and only then open.

Today openHome in WelcomeActivity calls startActivity for HomeActivity as soon as the activation phase ends. The base GarteBexMainActivity starts the start-time update check through UpdateDelegation.create, but nothing on this page knows when that check ends. Home therefore opens while the upgrade dialog is pending or showing. The base class now sets autoUpdating before the check starts and clears it in onFinished. UpdateDelegation calls onFinished on several end paths: no new version, the install path, the dialog's dismiss, and the failure path. That gives me a reliable signal. In openHome I record whether home is waiting, and I start HomeActivity only if autoUpdating is false. I override onFinished, call super first so autoUpdating is cleared, and then call openHome again if home was deferred.

I prefer this over delaying home in the update code because the welcome page keeps ownership of when home opens. The homeWaiting flag also stops onFinished from opening home before the activation phase has asked for it. One thing still needs a look: onFinished may fire on an off-main thread, so I need to check where the dialog and callback run. A test should pin three behaviours. With no update, home opens immediately. With an offer showing, home does not open until the offer is dismissed. A finish that arrives before openHome does not start home twice.